Calls to Logger2.printLog and CommonUtils.logWithIds across the codebase pass the log priority as a bare integer, such as 2 or 5. Anyone reading a call like printLog(2, "BaseView", …) has to already know that 2 means verbose and 5 means warning on Android. That makes the code harder to read, and it is easy to pick the wrong level by mistake. I want every such call, including those in the accessibility delegate, to state its level with the standard Android priority names. Logging behaviour should stay exactly the same: same levels, same tags, same messages.

In ViewAccessibilityDelegate, the logging in onInitializeAccessibilityEvent, dispatchPopulateAccessibilityEvent, onRequestSendAccessibilityEvent and onInitializeAccessibilityNodeInfo all goes through Logger2.printLog with a first argument of 2 and the tag "BaseView". sendAccessibilityEvent is similar but goes through CommonUtils.logWithIds, passing 2 as its third argument. Each of these calls sits inside the `2 ->` branch of a `when (mode)`. So the same literal 2 appears twice close together with two unrelated meanings: once as a delegate mode, once as a log priority. That overlap is a good reason to give the priority a name.

The meaning of the number comes from android.util.Log. Its priority constants are VERBOSE = 2, DEBUG = 3, INFO = 4, WARN = 5 and ERROR = 6. Using Log.VERBOSE in place of 2 compiles to the same int value, so nothing changes at runtime. The only addition the file needs is the android.util.Log import. I could define a private constant or an enum inside Logger2. But the logger probably forwards these ints to android.util.Log anyway, and every Android developer already knows the standard constants. A new wrapper type would also force changes to the signatures of printLog and logWithIds, which goes beyond a readability cleanup.

I should leave the `when (mode)` branches alone. Their `2 ->` is a mode selector, not a priority, and only the first, int-typed argument of printLog is in scope. In logWithIds it is the third argument, after the message prefix and eventType. I have to be careful not to touch eventType there, which is also an int. I also should not change the message strings, including the suffix "간편답장" in the node-info path.

The same literals appear in many other files: SenderItemManager, MultiActionClickListener, RetryOnExceptionCondition, LoadingDialog, MultiTypeHandler, DomainListCallback, FileAttachmentViewHolder, the recent-keyword DAO, and the two mailbox-creation handlers. Each one needs the import and the same swap. The Java files need the import with a semicolon. MultiActionClickListener has a level 5 call, which becomes Log.WARN. The comment next to it still calls it a "level-5 line", which stays accurate because WARN is 5. Logger2.error calls are not priority-int calls and stay as they are. I still need to search the rest of the project for printLog and logWithIds calls with literal priorities so the cleanup is consistent.

Since the values are identical, the behaviour tests need no new expectations. A useful check is that a captured Logger2 call from one of the delegate paths still receives priority 2 with the tag "BaseView" and the same message. The same goes for the WARN path in the folder dialog still arriving as 5. It is also worth asserting that the mode-2 branches still call through to super, so that dispatchPopulateAccessibilityEvent and onRequestSendAccessibilityEvent return the super result unchanged.